The blood sugar screen is unreliable in several ways. It latches onto any device whose name is a tail of "LT-XT" (such as "XT") instead of the real meter. It tries to connect even after Bluetooth setup fails, and it never releases the connection when the screen closes. Readings can come out with a comma decimal separator on some device languages. After a failed upload, older readings can be skipped for good, and tapping read again can queue duplicates. The screen should find only real meters, clean up after itself, and upload every reading exactly once.

Right now handleFoundDevice tests "LT-XT".endsWith(name). That is backwards. Any trimmed name that is a suffix of the constant passes, such as "XT", "T", or even an empty string. The real intent is that the advertised name ends with "LT-XT", so I flip the call to name.trim().endsWith("LT-XT") and rewrite the comment to match. The null-name guard already sits in front of it, so the trim is safe. The blood pressure and temperature screens, and the backup copy of this activity, carry the same reversed test and get the same fix.

Lifecycle handling also has holes. In onCreate, when initialize fails we show a toast and call finish(), but execution carries on and calls isConnected on a wrapper that never came up. An early return ends that. The connect runnable in handleFoundDevice has the same flaw: it posts "连接失败" to the status view, then calls connect anyway. It needs a return there too. Nothing closes the wrapper when the activity goes away, so the GATT connection outlives the screen. I add onDestroy to close it, with a null check because the field could be unset if creation bailed early. onPause already removes the timeout and scanTask callbacks, so those need no change here.

parseToDto builds a DecimalFormat("##.0") on the default locale. On a device set to a comma-decimal language, the x / 18 value formats as something like "5,6". Whatever consumes that string, probably a parse back to a number or the JSON sent to the server, then gets the wrong thing. Pinning the symbols to Locale.US keeps the separator a dot. That is narrower than changing the pattern or the rounding, and it leaves the one-decimal result intact.

The upload order is the subtle one. Records come off the meter newest first, and uploadRecords takes records.remove(0), so the newest goes up first and uploadingTime is set to it. If a later, older record fails, the chain stops, but the saved cutoff has already moved past that older record. The next read will then treat it as already sent and skip it. Taking from the end of the list sends the oldest first, so the cutoff only ever advances over records that actually made it up. A failure leaves the rest below the cutoff, and the next read queues them again. That also means the onClick read path must clear records before readCount. Otherwise the leftovers from a failed chain sit alongside the freshly read copies and get uploaded twice. I update the javadoc to describe the new order.

For tests, I want a HealthTest case that drives the screen through its pause, stop and destroy steps and asserts the shadow GATT is closed. A sugar-meter case should feed several records newest first and check that the server receives them oldest first. Another should fail one upload midway, read again, and confirm that every record arrives exactly once. A third should run with a comma-decimal default locale and check that the saved value is still right. A scan with a device named "XT" should not connect.